When several alarms reference the same action type, they all end up sharing one Action object. Whichever alarm is processed last then overwrites the action's alarm name, category and metric name for all of them. Each alarm needs its own action instance so that the stamped ownership is correct.

Today the loader resolves each ref name in an alarm's getActionRefs() by calling getActionRefByActionType against lstActionRef. The match is by action type, and the first match wins. That returns the same Action instance from a single parsed list, so alarms that share a ref share one object. The later loop calls setAlarmName, setCategory and setMetricName on every action of the alarm, so the last alarm processed overwrites the fields for every earlier alarm.

The fix I'm making is to parse actionJson again with JSONUtils.cast for each lookup and match against that fresh list, so every ref yields a new Action. Reparsing reuses the deserialization path that is already there and avoids needing a copy method on Action, which may not exist. I keep the case where lstActionRef is null: pass null as before so the unresolved-ref abort still behaves the same. Parsing once per ref costs a little more, but action lists are probably small. The comments should change to describe the new behaviour. A test should load two alarms that reference the same action type and assert that their actions are distinct objects, each carrying its own alarm's name, category and metric name.